The range seek bar's change listener is typed as the broad Controller type, not as the callback interface that actually receives the bar's minimum and maximum. Anyone registering a listener through setOnRangeSeekBarChangeListener is tied to that wider type, and the values arrive untyped, so every caller has to cast them. The wanted outcome is that a listener receives the bar and its min and max values in the bar's own number type. The thumb identity the bar tracks internally should also use the project's shared min/max notion instead of a type of its own.

Right now RangeSeekBar<T extends Number> stores its listener as a Controller, and setOnRangeSeekBarChangeListener takes a Controller. The interface meant for this job, ResultCallback, is becoming generic over T extends Number, with onResult(RangeSeekBar<T>, T, T) replacing the raw bar and Object parameters. The bar has T in scope already, so the natural fix is to store and accept a ResultCallback<T>. That ties the listener's value type to the bar's, and a Float bar can no longer accept a callback that expects Integers.

I could keep Controller and make it implement a generic callback, but that still forces the bar to know about a far wider type than it needs. A field typed as the narrow interface lets anything that only wants range results register, including Controller if it implements ResultCallback<T>. Whether it does, and with which T, is something I still need to check where the bar is built and wired up, because the setter's signature changes for every caller.

The second part is the thumb identity. pressedThumbType, getPressedThumb, trackTouchEvent and onDraw all use a Thumb enum with MIN and MAX. I'm moving them to Bound.MIN and Bound.MAX so the bar shares one min/max type instead of a private copy. The logic does not change. When both thumbs are hit, the bar still picks MAX if touchy / getHeight() is above 0.5f and MIN otherwise. trackTouchEvent still sends MIN to setNormalizedMinValue and MAX to setNormalizedMaxValue. drawThumb still gets its pressed flag from equals on the stored value, and a null pressedThumbType still means nothing is pressed, so Bound.MIN.equals(null) is simply false. I need to confirm that Bound really has MIN and MAX constants, and that nothing else still refers to the old Thumb enum once the bar stops using it.

The place where listener.onResult is called is outside these hunks. With the typed interface it has to pass T values, probably by converting the normalized min and max back to T, and the bar as RangeSeekBar<T>. If it currently passes Objects or raw types, it will stop compiling and needs adjusting. The code that receives the callback should be able to drop its casts.

A test should build a RangeSeekBar over a concrete number type and register a typed ResultCallback. It should drive touches near the min thumb, near the max thumb, and where the thumbs overlap above and below the middle. It should then assert that the right thumb moves and that the callback gets values of the right type that match the displayed selection.